When the floating window service starts without its floating resources (for example, the wrong app version), onStartCommand returns -1, which is not a valid start mode. It should return a proper "don't restart me" value so the system handles the stopped service correctly, and the test should check that value.

Right now, FloatingBuddyBuzzService.onStartCommand checks mHasFloatingResource. If it is false, the method returns a bare -1. If it is true, it defers to super.onStartCommand. The test FloatingWindowJobTest covers the wrong-version path. It asserts that a toast appears, that the service stopped itself, and that onStartCommand returns -1. But -1 matches none of Android's start-mode constants, so the system's reaction to it is undefined. The service has already stopped itself and has nothing to do on a restart, so START_NOT_STICKY is the correct meaning: don't recreate the service after it is killed. START_STICKY would be wrong, because it would bring back a service that has no resources.

The onStartCommand change is just the return value. The normal path through super stays as it is. In the test I am replacing the literal -1 with Service.START_NOT_STICKY, which needs an android.app.Service import. That way the test pins the named contract instead of a magic number. It should still assert that onStartCommand, called after the self-stop, returns START_NOT_STICKY.